The dandelion petal drop in the gift animation top layer has no test. When a drop starts, petals fall across the room, and a viewer who taps one should collect it through the airborne core. Nothing checks today that the right number of petals appears, that each is cleared once it has fallen, or that a single tap sends one collect request for one petal. A test should cover this, so that later changes to the drop animation or the collect flow cannot break petal collection without anyone noticing.

The test class already covers gift sending and recharge through `GiftAnimationTopModule` and its sibling modules, but not the dandelion drop. The drop starts when a sticky `DandelionDropEvent(true)` is posted. The top module then adds petal views to its root `ViewGroup`, lets them fall, and removes them. A tap on a petal should go to `IMpAirborneCore` and send a `DandelionCollectReq`. Collecting probably depends on state held elsewhere, namely a logged-in user, a current top-mic anchor and a remaining collect quota. So the test sets up `LoginUtil.setLogin`, sets the channel's top mic id, and answers `DandelionCollectInfoReq` with a response whose `left` and `maxNumPer` are both 5. It then calls `queryDandelionCollectInfo()` before the module is added, so the core has the quota ready.

The petals are transient, so looking for them with `findViewById` after idling would find nothing. I install an `OnHierarchyChangeListener` on the top view and record every child added. That gives me a count, and it lets me tap a petal while it is still attached. The tap on the first child is posted rather than made at once, so it lands after the view is laid out and is already falling, which is the real user case. Only the first petal is tapped, so exactly one request should follow, not one per petal.

For timing, I go by the expected behaviour noted in the test: 40 petals, one every 500 ms, each falling for 8 s. That ends around 28 s, so `Host.idle(30000)` leaves a little margin. If the cadence or duration changes, this bound needs another look. The assertions check that exactly 40 children were added, that each carries `R.id.drop_icon` so it is really a petal view, and that every one has `parent == null` at the end, so nothing is left on screen. They also check that a single `DandelionCollectReq` was sent with `num` equal to 1.

The drop event is sticky, so I remove it at the end to keep it from leaking into other tests that add the top module. The other test classes are also gaining airborne coverage, for the anchor-side start of collecting and for the fans-club airborne tab. This test stays on the audience side of the drop and does not overlap with them.